On the identify list screen that shows passed ("1") or refused ("2") members of an activity or project, the list goes wrong once more entries are loaded. The first request asks for 20 rows, but the adapter pages by 50, so later pages can skip or repeat entries. The adapters are also told the status "0" rather than the list being shown, and the project list gets the activity's id. Loading more should continue the same passed or refused list for the right activity or project.

In getActivityWaitIdentify the first page is fetched with page "1" and size "20", and the type argument, "1" for passed or "2" for refused, goes into the request. The AdapterActivityIdentifyList that takes over from there, and presumably fetches further pages itself, is built with a hard-coded "0" as its status, which is the pending filter. So the first page shows passed or refused members, and the next pages probably come from the pending list. The project branch has the same "0", and it also passes eventId. An existing comment admits that eventId is only whatever the constructor received, so project paging probably queries with the wrong id.

The page size is a second cause. The adapters page by 50, so a first page of 20 rows makes the adapter's next page number point past rows the user never saw. I could teach the adapter to take the first page's size, but that means changing each adapter. It is simpler to request 50 up front. The pending-list fragment has the same 20-versus-50 split for activities, so I am aligning it there too. Then I can pass the real type into both adapter constructors, and projectId into the project one, and drop the misleading comment.

Edge cases: a page shorter than 50 with is_end "1" still creates an adapter with no next page, so nothing else changes there. The load-more row should not behave like an item when tapped, which the base adapter's isEnabled is being changed to handle. A test should open the refused list with more than 50 entries, load the next page, and check that every row still has the refused status. It should also check that the project list's next request carries projectId.